In Map > Properties, the coordinate-system choices for the map, the display and the input only offer a fixed set. The dialog gives no way to define or edit a coordinate system, and the choices do not reflect the systems the map itself holds. I want to open the map's list of coordinate systems from this dialog, add or change entries there, and come back to find those systems offered in all three choices. Whatever each choice had selected should stay selected. Without this, a map cannot be put on a projection that is not already built in.

Today the dialog builds its three choices, coordinateSystem, displayCoordinateSystem and inputCoordinateSystem, as plain CSComboBox instances with no link to the map. It then selects the map's current system in each one. Nothing in the dialog can create a system, and the list a choice offers has no relation to map.getCoordinateSystems(). The choices need to be built from the map's own list, and the dialog needs a way to edit that list.

My plan is to give each CSComboBox the map, so its items can come from the map's list. That constructor probably has to change too, and I still need to check it. Next to the map and display choices I'll place a "New..." button. Both buttons go through actionPerformed to one handler. The handler shows a CoordSysPanel for the map in a plain JOptionPane message dialog, parented on the dialog field, which I should confirm is the right owner. After it closes, each choice gets a new DefaultComboBoxModel over map.getCoordinateSystems(). I considered having the panel notify the combos of each change, or having the combos watch the map. Rebuilding the models once when the panel closes is simpler and matches how the panel is used: it is modal, so nothing else can touch the choices while it is open.

Keeping selections needs care. Before swapping a model I save getSelectedItem() and set it again afterwards. If the user deleted the selected system in the panel, the list no longer holds it. In that case the restored selection probably won't take, and the choice likely falls back to the new model's first entry. I need to confirm that is acceptable rather than leaving a stale item selected. A related gap is that the map's current systems might not be in its own list at all, so the selection could not even show. To close it, Map's three coordinate-system setters will add a non-null system to the list when it is missing. The OK path still copies the fields into the map as before, and Cancel still only hides the dialog. Systems added in the panel stay in the map's list even after Cancel, because the panel edits that list directly.

A test should open Map > Properties on a new map and press "New...". It should check that the coordinate-systems panel appears and that, once it is closed, each choice lists the map's systems. Each choice should keep its earlier selection. It should also check that a system set on the map through any of the three setters appears in getCoordinateSystems().